In the address book's alphabetical fast-access groups, a letter can show up more than once when several contacts share the same first letter. Each letter should appear as a single group however many names start with it, so the fast-access list stays clean and usable.

Right now, for each name, the generator takes the first character and skips it only if it is whitespace, a digit or one of the listed symbols. Any other character goes on to build a group, upper-cased so that "anna" and "Anna" both give "A". Nothing checks whether a group for that letter already exists. So every name starting with a letter probably produces another group entry, and repeated letters end up duplicated, or an existing group gets overwritten, depending on what the following code does.

I plan to add a second condition to the same if: look up `groups` under the upper-cased first letter and go on only if that lookup returns null. The key has to be upper-cased the same way as the label, or "anna" after "Anna" would get past the check. Putting the check in the existing condition keeps it next to the symbol filter and avoids restructuring the loop. One thing I still need to confirm is that `groups` is really keyed by the label string, for example "A". A test should feed in "Anna", "anna" and "Albert" and expect exactly one "A" group. It should also check that names starting with a digit or one of the listed symbols still get no group of their own.